In TrackersWrapper, every place that uses the stored current activity has to cast it to AppCompatActivity before it can call getSupportFragmentManager or findViewById. This is noisy and error-prone. The stored reference should already carry the AppCompatActivity type, so the visibility and layout tracking code can use it directly.

Right now currentActivity is a weak reference, and its get() result gets cast to AppCompatActivity inside getVisibleFragment and again in onGlobalLayout. The declared type is probably a WeakReference to a plain Activity, or something similarly general, and that is what forces the casts. If a non-AppCompat activity ever got stored, the cast would throw at use time, deep inside the layout listener. A comment there says exceptions are swallowed in onGlobalLayout, so that failure would be silent. The fix is to give the field its precise type, WeakReference<AppCompatActivity>, and drop both casts. Cleaning only the call sites would just move the cast elsewhere.

Other changes are needed outside these lines. The field declaration changes, and wherever the field is assigned, probably in the code that registers the tracker, the caller must supply an AppCompatActivity. Those signatures need checking, and so do any callers that pass a generic Activity. Behaviour when get() returns null stays the same: it still throws, and the exception is still swallowed. A test should confirm that tracking attaches to an AppCompatActivity and still finds its visible fragment.